The live jobs test class refers to its scenarios by internal job codes, K1 through K7, in its class comment and in its section divider comments. Someone reading the tests without the job list at hand cannot tell what "K3" or "K4, K6" covers. The comments should say in plain words what each group of tests checks: the live lists, a live room with the anchor's room, starting a live, replays and my lives, and nearby lives. Then the file reads on its own. Test behaviour must not change.

Right now the class Javadoc opens with "The live jobs K1-K7 (圈播)". The section dividers read "K1, K2", "K3 (with the anchor's room of K5)", "K5", "K4, K6" and "K7". Those codes only mean something next to an outside job list. The Javadoc already describes the scope in words: home, category and circle-in-circle lists, the audience and anchor room, replays, the record list, and the followed/special/nearby lists. So I can drop the code range from the opening phrase and keep the rest as it is.

For each divider I use a short name that matches the tests under it. The one above liveHomeShowsCircleStripCategoriesAndGroupedGrid becomes "live lists". The one above the watch helper becomes "a live room (with the anchor's room)". The one above anchorStartsALiveFromPrepareAndEndsWithTheSummary becomes "starting a live". The one above replayOfAnotherAnchorPlaysAndFollows becomes "replays and my lives". The one above followedAndSpecialLivesListTheirRooms becomes "nearby lives". That last label is narrower than the followed and special tests under it, so it is worth a second look. I keep the long dashed prefix so the dividers still stand out the same way.

I considered keeping the codes in parentheses after the names. I decided against it, because the goal is for the file to make sense without that external list. Assertion strings such as "K2生活直播" are test data, not labels, so I leave them alone; changing them would change behaviour. Other test files probably carry the same kind of job codes and may need the same rename. No new test is needed: these are comment-only edits, and the existing tests should still compile and pass unchanged.